In the landscape bottom-sheet header, the title and subtitle end up in the wrong places. The header's subtitle text and its visibility are applied to the title view. The title text, emphasis text appearance and line spacing are applied to the subtitle view. In landscape the sheet therefore shows swapped or missing text. Each piece of header data should reach its own view, matching how the header is meant to look.

In the binding's executeBindings block, guarded by dirtyFlags and 0x3L, `headerSubtitle` and `headerSubtitleVisibility` are bound to `titleView`. Meanwhile `headerTitleText`, `headerTitleEmphasisAttr` and the computed `subtitleViewLineSpacingLineSpacing` go to `subtitleView`. The fields were clearly computed with the right roles in mind: the variable is named for subtitle line spacing, and the comment talks about the subtitle being null when the header is null. Only the view targets are crossed. So the fix is to swap the targets: subtitle text and visibility go to `subtitleView`, and title text, text appearance and the line-spacing call go to `titleView`. Title appearance should land on the title. I'm keeping the line-spacing assignment paired with the appearance call on the same view. I'm also correcting the comment so it says `subtitleView` is hidden.

A null header still leaves the subtitle null and hidden, with spacing and the appearance attr at 0. That now applies to the right view. The portrait binding probably needs a look for the same swap. A test should bind a header with distinct title and subtitle. It should assert that each view's text is correct, that the subtitle view's visibility follows the subtitle, and that the emphasis appearance lands on the title view.